The ad-creation screen computes the order total through a helper called `Utils.m1`, and the local result is named `m2`. Neither name says what it does. A reader has to open `Utils` to learn that the helper formats an amount to two decimals. The names should describe their purpose so the total calculation reads clearly. Behaviour must not change.

Today, in two places in `AddAdActivity` (both listeners that react to changes in the card count and per-item fee), the code parses `cardnum` and `danbifeiyong`. It multiplies them with `Utils.mul`, stores the result in `m2`, and sets `total` to `Utils.m1(m2)`. If parsing fails, it sets `total` to "0". `m1` just returns `new DecimalFormat("0.00").format(amount)`, which its Javadoc already describes as an amount with two decimals. I'm renaming it `formatTwoDecimals` and renaming the local to `totalAmount`. The behaviour stays identical.

The two listeners duplicate the same block. Pulling it into a shared method is tempting, but I'm keeping this a pure rename to limit risk. The rename has to be applied at every call site of `m1`, and other callers in the project still need a look so nothing is left pointing at the old name. The trailing `+""` is now redundant because the method already returns a String. It does no harm, so I'm leaving it. A test should confirm that `formatTwoDecimals(3.5)` gives "3.50" and that a non-numeric input still shows "0".